CoordinatorSavedState depends on an unclearly named base class and on a shared, index-keyed parcel creator (index 13). This makes it hard to see how the state is saved and restored. It should extend the standard AndroidX saved-state base and declare its own creator, as the sibling saved-state classes do.

Today CoordinatorSavedState extends b_2 from x0, and its CREATOR is a shared h_2 from A0 built with the argument 13. Which class that number selects, and how the class loader is passed, is unclear unless you read that switch-style factory. SideSheetSavedState is moving in the same way, off a numbered ParcelCreator and onto androidx.customview.view.AbsSavedState. So I want this class on that base too, with its own anonymous Parcelable.ClassLoaderCreator.

The creator's two-argument createFromParcel forwards the loader to the existing (Parcel, ClassLoader) constructor. The one-argument form passes null, which AbsSavedState handles by falling back to a default loader. newArray returns a typed array. I still need to check that the constructor and writeToParcel call the matching super methods and keep the superclass state first, then sparseStates, and that both imports can go once they are unused. A parcel round-trip test should restore an equal sparseStates, including when the class loader is null.